In the platform recycling code, the local variable that holds the highest remaining id 2 platform is named `mmm`. The name says nothing about what it holds, so the left/right placement logic is hard to follow. It should get a descriptive name that matches the Spanish naming used elsewhere. Behaviour must not change.

When an id 2 platform drops below `altura`, the code moves it up to `altura+DHEIGHT`. It then scans `figuras` for the other id 2 platform with the largest `coordenada.y`, gives the recycled one a width of 100 to 149, and puts it in the half of the screen opposite to where that highest platform's centre falls. The variable that tracks this highest platform is called `mmm`, which is unclear. The comment that says it is never null also uses that name. I'm renaming it to `masAlta` ("the highest"), in line with Spanish identifiers like `altura`, `ancho` and `coordenada`.

This is purely a rename. I'll update every use: the declaration, both references in the comparison inside the loop, the assignment, both terms of the centre check against `DWIDTH/2`, and the comment. The search and placement logic stay as they are. The variable is local to this block, so nothing outside it is affected. A quick check is enough: the code compiles and recycled platforms still land on the side opposite the highest platform.